In DialogBinding.bind, and in the other view-binding classes like it, the local that holds the ID being looked up is named i. That reads like a loop counter and hides what the value is for. Give it a name that says it is a resource ID, so the missing-view error path is easier to follow. Behaviour must not change.

Today bind keeps one int, i, and updates it before each findChildViewById call: first 16908313 for button1, then 16908314, 2131296567, 2131296839 and 2131297067 for the shapeable image. When a lookup returns null, control falls through to getResourceName(i), so the NullPointerException names the first missing view. The logic is correct. The problem is the name. A reader sees i and expects a loop index, and the comment above the declaration has to explain what it really holds. Renaming it to id makes the variable say what it is. The comment stays, with the name updated. I am not restructuring the code, for example by passing the ID straight to a helper, because keeping the same nested shape in every binding class makes them easy to compare.

The same rename has to happen in ActionRowBinding, SectionHeaderBinding, ItemCheckBinding, ItemHeaderBinding and ItemDetailBinding, and in the comments and Javadoc that mention the variable. No test needs new behaviour. Existing tests should still show that a missing child raises the exception naming that same first ID.